The shared Compose widgets still use lowercase function names such as checkBoxItem, radioButtonUI and toolbarTextButton, and their parameter names differ from one widget to the next. This breaks the usual Compose convention of PascalCase composables, makes call sites harder to read, and makes each widget's parameters harder to guess. The goal is consistent, convention-following composable names and parameter names across the shared widget set, with every screen that uses them, including the posting dropdown parameter sheet, updated and behaving exactly as before.

In the posting dropdown parameter controller, the toolbar calls toolbarTextButton with titleString, but only when state.clearButtonVisible is true. The list rows pick radioButtonUI when state.singleChoiceMode is set and checkBoxItem otherwise, passing text and isChecked. The shared widgets are being renamed to PascalCase: ToolbarTextButton, RadioButtonUI and CheckBoxItem. Their parameters are also being made uniform. Rows take name instead of text. The radio takes selected and the checkbox takes checked instead of isChecked. The toolbar button takes text instead of titleString.

This is a rename, not a redesign. I keep every call site's logic as it is, including the clearButtonVisible guard, the singleChoiceMode branch, viewModel.onClearClicked, and the membership check state.checkedParams.contains(cat). Both row types still pass their isSelected callback to viewModel.onItemClicked with the category. I also considered keeping the old lowercase functions as deprecated aliases to soften the migration. I'd rather switch all callers at once, so the old names and parameter spellings don't linger. topAppBar, SearchTextField and SubmitButtonPanel are already imported under their current names in this controller, so they stay as they are.

Other callers need the same treatment. The hide-phone renderer calls checkBoxItem with onCheckedChanged, which probably becomes onClick. The city chooser uses radioButtonUI, searchAppBar and nothingFoundUI. The image picker uses toolbarTextButton and footerButton. The payment feedback sheet uses its own widget and parameter names. A build catches any missed caller. A test of this sheet should pin down two things: single-choice mode renders radio buttons and multi-choice renders checkboxes, and tapping either reaches onItemClicked with the right category and selection flag. It should also check that the clear button appears only when clearButtonVisible is true.